The profile icon picker dialog misbehaves after it is recreated, for example on rotation or process restore. It loses the selected age, so the icon list can come back wrong. Tapping an icon can crash it because no requester is attached. It should survive recreation cleanly.

In onCreate, ProfileIconPickerFragment calls initList() and depends on the age field already being set. That field is probably set by whoever creates the dialog. When the system recreates the fragment, the new instance has no age, so initList probably builds the wrong set of icons. The requester callback is also unset after recreation. The click listener calls requester.onProfileIconPicked unconditionally, and the comment there even says the requester must be set before a click, so a tap on a restored dialog throws a NullPointerException.

I'll save age in onSaveInstanceState and read it back in onCreate before initList runs, so the list is rebuilt with the right value. For the callback I'll guard the call with a null check but still dismiss the dialog, so a tap never crashes. A pick made after recreation is then dropped quietly. Re-attaching the requester would need a look at the callers. A test should recreate the fragment, check that age survives, and check that tapping an icon with no requester dismisses the dialog without crashing.